When a linkable points into a project that is closed, force-resolving it does not bring the target back. The reference comes back reported as a missing target and is returned as is, so the project is never opened. Even when the project does get opened, the follow-up resolve does not load the model file, so the element still cannot be found. Force-resolve should open the closed project, load the model, and return the live element. This should work the same way for both RDA and UML links.

Today `forceResolve` first calls the plain resolve. If the resulting linkable reports `isTargetMissing()`, it returns at once, on the idea that opening the project cannot fix a missing file or element. The trouble is that a target inside a closed project also looks missing. Those are exactly the cases where opening the project would help, and we never get there. There is a second problem: after `openProject(lRef)` succeeds, the code calls `resolveImpl(lRef)` without forcing. That resolve probably won't load the model resource, so the target is still unavailable.

I'll narrow the early return so it applies only when the target is missing and the project is not closed. To check that, I'll add a small helper. It builds a URI from `lRef.getPath()` and returns false for anything that is not a platform resource URI. Otherwise it looks up the project by segment 1 through `RDALinkableDomain`, and it reports closed only when the project exists and is not open. A null project counts as not closed, so a truly missing project still takes the early return. After opening, I'll call `resolveImpl(lRef, true)` so the model gets loaded. The UML provider needs the same two changes, with its own domain lookup.

There is also a path-handling fix in the same file. A path that starts with a backslash currently loses that leading separator, and I'll turn it into a leading "/" instead, so the tokenized result keeps its absolute form. Tests should cover these cases: a link into a closed project resolves to an available target after force-resolve; a genuinely missing element in an open project is returned without any attempt to open it; and non-platform URIs take the old path.